The Kagutsuchi arrow from the Sharingan misbehaves in two ways. It seems to travel faster than intended, because it moves twice per tick. And when it strikes a living entity, it also places Amaterasu blocks around the hit-cell coordinates, which are meaningless for an entity hit, so stray fire appears in odd places. The arrow should move once per tick, and the hit-cell block placement should happen only on block impacts.

In the update method, after the early-return check, I add motionX/Y/Z (field_70159_w, field_70181_x, field_70179_y) to posX/Y/Z by hand, and only then apply the age cap at 75. This probably doubles the displacement if the superclass update also moves the entity. I still need to confirm that the parent really integrates motion. If it does, dropping these three lines fixes the speed.

In func_70184_a, the tail section that reads field_72311_b/c/d and places blocks shifted by side runs for every impact. For an entity hit those fields are not a real block cell, so the placement lands in arbitrary spots. The entity branch already places blocks around the entity's floored position. I keep the point where start is set to true, so every impact still marks it. Right after that, I return early unless field_72313_a is BLOCK. An early return is simpler than wrapping the long side chain in a condition. I also update the Javadoc and the inline comment to match. A test should check that an entity hit damages the entity, sets it on fire and sets start, with no blocks at the hit-cell coordinates. A block hit should still place blocks around the side-shifted cell. Over one tick, position should change by exactly the motion vector.